This controller and several neighbouring classes are cluttered with casts that do nothing. Calls like `NBSJSONObjectInstrumentation.toString((JSONObject) x)` cast values that are already typed as `JSONObject`. The picker callbacks cast `view.model` to `ArcherPickerModel` on every access. The IDE flags these as redundant casts, and they make the JSON-to-string and picker-callback code harder to read.

The casts should be cleaned out across these call sites. Behaviour must stay exactly the same: the same strings reach the bundles and the JavaScript bridge, and the same picker callbacks fire.

Right now, whenever this controller turns a JSON object into a string, it uses a ternary. The ternary takes `toString()` when the value is not a `JSONObject`. Otherwise it calls `NBSJSONObjectInstrumentation.toString` with an explicit `(JSONObject)` cast. This happens in `getJSParameter` for `model.lastPageData`, in the two return paths that build `localInfo` from `localInfoJson`, in `JSBridgeRegisterAppInfo` for `deviceInfoJson`, for `window.luAppInfo` with `appInfo`, for the `InvestItem` bundle entry built from `task`, and twice for `extra` in the app-callback path. In `archerPickerConfirm` and `archerPickerCancel`, `view.model` is cast to `ArcherPickerModel` before `callback` or `cancelCallback` is read.

The casts are noise because the static types already match. `task` has `optString` called on it and `deviceInfoJson` has `put` called on it, so both are almost certainly declared as `JSONObject`. The neighbouring `H5PageBuilder` says outright that its `pageData` is declared `JSONObject`. For the picker, `view.model` is probably declared as, or generically bound to, `ArcherPickerModel`. I still need to confirm that for each variable. Java does not narrow a type after an `instanceof` check, so dropping the cast only compiles if the variable's declared type is acceptable to the instrumentation method. The compiler settles that at each site. If any of these is actually declared as `Object`, the cast has to stay there.

I am choosing to drop only the casts and leave the surrounding ternaries alone. For a value whose declared type is `JSONObject`, the `instanceof` test is true for every non-null value. That makes the ternary mostly ceremony too, and collapsing it is tempting. But the ternary is the shape the instrumentation tooling expects and uses across the codebase. Rewriting it would be a larger change with more to review, and cast removal gets the readability win with zero behavioural risk. Keeping the ternary also keeps the null behaviour identical. A null value fails the `instanceof` test, falls into the plain `toString()` branch and throws, exactly as it does today. The `getLocalInfo` paths and `appInfo` already guard against null where they need to, and that stays as is.

For the picker methods I will read `view.model.callback` and `view.model.cancelCallback` directly. The outer `(ArcherPickerView) object` cast is needed, because `object` is typed as `Object`, so it stays. The JS string is still built with the same `StringBuilder` chain: the callback name, an opening parenthesis, `selected.toString()`, a closing parenthesis. It is then passed to `callJs`, so the output is unchanged.

The same cleanup belongs in the other classes that share the idiom, so the codebase stays consistent. Those are `PrivateEquityProductListController`, `H5PageBuilder`, `FundProductDetailUiPlugin`, `ZhongAnProductDetailH5UiPlugin`, `FeeCalculator`, `LjbIntroduceUiPlugin`, `PrivateEquityNavigator`, `LuJinBaoUiPlugin`, `FundInvestDetailH5UiPlugin` and `JVUtility`. Each is the same mechanical edit. Any remaining sites should be found by searching for the cast pattern, not by guessing.

The key check is that everything compiles, since the compiler proves each cast really was redundant. Beyond that, a test should pin down outputs. `getJSParameter` should return the same serialized page data followed by a comma and the local info. The `window.luAppInfo=` fragment should keep its exact form. The `InvestItem` bundle string should match the task JSON. A confirm or cancel on an `ArcherPickerView` should call `callJs` with the callback name wrapped around the selected list's string form, and do nothing when the callback is null.